The sign-in client builder still points at the old short package names for the API types: the client builder base, the API client callbacks, and client settings. It also fetches scopes through an unclear accessor, Y2(). Other builders are moving to the real Google Play services types, and this one must match so the sign-in API keeps compiling and plugs into the same framework classes.

Today SignInClientBuilder extends api.Api.AbstractClientBuilder. It imports api.ApiClient and common.ClientSettings, and buildClient returns an api.Api.Client. The scope lookup casts the options to GoogleSignInOptions and, when they are null, returns Collections.emptyList(); otherwise it calls signInOptions.Y2(), and it is unclear what that name means. The sibling builders, ProxyClientBuilder and ProxyOptionsClientBuilder, and the ProxyAuth Api declarations are moving to com.google.android.gms.common.api.Api, GoogleApiClient and com.google.android.gms.common.internal.ClientSettings. If this builder stays on the old types, its buildClient no longer overrides the framework's abstract method, and mixing the two families will not compile.

I will swap the imports and the fully qualified Api names, and type the callbacks as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I will also call getScopes() in place of Y2(), which GoogleSignInOptions probably exposes; I still need to check that. Behaviour should stay the same. A null options object still yields an empty list, not null, and buildClient still hands null options on unchanged. Options of the wrong type still fail the cast with ClassCastException. A test should confirm that null options give an empty scope list, that real options return their scopes, and that buildClient accepts the GoogleApiClient callback types.